The purchase screen's activity does not build cleanly against the standard Kotlin library and the app's generated resource class. Its lazily created fields use a helper type, `LazyValue2`, and a factory, `kotlin.a_2.b`, whose origin is unclear. Its strings and colours are referenced through `R$string` and `R$color` rather than the usual `R.string` and `R.color`. I want this screen, and its sibling activities, to use the normal Kotlin lazy API and normal resource references. The code should compile and be maintainable, and behaviour should not change: same titles, link text, colours and adapters.

Right now the purchase activity keeps several deferred values as `LazyValue2` fields: `fromType`, `privilegesAdapter`, `verticalAdapter` and `horizontalAdapter`. Each is built by passing a small task object, such as `PurNewChaseTask` or one of the numbered `t` instances, to `kotlin.a_2.b`. The class also pulls resources through `R$string` and `R$color`. It reads the title `zw_store`, `restore`, the agreement and privacy link text, the subscription description, the unlock text and the transparent status bar colour. Neither the lazy helper nor the `R$…` classes is something the rest of the project can rely on by name. The intent is plainly ordinary lazy delegation and ordinary resource IDs, so the code should say that directly.

For the lazy fields I'll switch the type to `kotlin.Lazy` and build each one with `kotlin.LazyKt.lazy(...)`, keeping the same initializer objects and argument numbers. I could add a local wrapper type instead, but that would keep a second, unclear abstraction alive for no benefit. The standard `Lazy` already exposes `getValue()`, which is exactly what the existing call sites use. For example, `onCreate` reads `fromType.getValue()` and casts the result to `Number` before calling `intValue()`. With a raw `Lazy` the result is still an `Object`, so that cast stays valid and nothing downstream needs rewriting. For resources I'll collapse the two imports into a single `R` import and write `R.string.x` and `R.color.transparent`. The IDs and their order of use stay identical.

There are a few things I need to check rather than assume. `LazyKt.lazy` expects a `Function0`, so `PurNewChaseTask` and the `t` class probably need a look to confirm they implement that interface. The default `lazy` is synchronized. Whatever the old helper did about threading is unclear, but these adapters are created on the main thread, so the stricter mode should be harmless. The `ViewModelLazy` fields, `coinAdapter` and the other plain fields are not lazy wrappers and stay as they are. Odd helpers like `StringsKt.M` and `StringFormatter.format` are outside this cleanup, so I'll leave them untouched.

The same pattern appears across sibling activities. Those are the message list, the contact/user message screen, account info and the points record screen. In some of them the old lazy type comes from a package other than `lazy`, and one also uses `R$drawable`. I'll apply the same replacement everywhere so the codebase converges on one idiom. In a file that uses the bare `a_2` import, I'll replace that import too. After the sweep, each edited file should be searched for any leftover `R$` or `LazyValue2` reference. Such a reference will no longer resolve once the old imports go, including one split across lines.

Behaviour should be unchanged. The title bar still shows the store title and the restore action. The agreement and subscription text still get their four link spans at the positions found by searching for the clickable substrings. The status bar is still set to the transparent colour. The lazily held adapters are still created only on first access.

For testing, the main guarantee is that the module compiles with no `LazyValue2` or `R$` references left. Beyond that, a test should launch the activity and assert that the title matches `R.string.zw_store` and the right title matches `R.string.restore`. It should also check that `fromType` resolves to the intent's value, and that repeated access to each adapter field returns the same instance.